The static initializers in the nested resource classes of R wrap their assignments in a redundant extra block. The nesting adds indentation and noise without purpose. The initializers should be flattened so the code is easier to read, with the same values assigned.

In R, the nested integer and color classes each declare public static final int fields. For integer these are viewfinder_border_length and viewfinder_border_width. For color they are viewfinder_border, viewfinder_laser and viewfinder_mask. Each class assigns its fields from the matching me.dm7.barcodescanner.zxing.R field inside a static block. Inside that static block sits a second, bare brace block that serves no purpose. It declares no locals and scopes nothing. It only adds a level of indentation.

I will move the assignments directly into the static blocks and drop the inner braces. Java treats a bare block as a plain statement, so each blank final field is still assigned exactly once, in the same order, from the same source field. The compiler's definite-assignment checks for the finals still pass. Behavior does not change, and nothing else has to change. A test, if anyone wants one, would only check that these R fields equal their me.dm7.barcodescanner.zxing.R counterparts.